The theme-settings sections and the premium upsell sheet get their colours from two separate helper objects, GdsPalette and GdsGenText, in the biz.managers package. These colour getters are being gathered into one shared holder, and GdsPalette and GdsGenText are probably being retired. These screens need to use the consolidated helper so they keep compiling and keep the same colours. Radio buttons, dividers and sheet backgrounds should look exactly as they do now.

In the font-scale section, both radio buttons take their unselected colour from GdsPalette.getSurfaceVariantColor(). The selected colours come from elsewhere: GdsColors.getPrimaryAccentColor() for System and Gds.colors.accent.primary for Custom. The colour-mode, theme-mode and text-direction sections draw their bottom HorizontalDivider with GdsPalette.getPrimaryAccentColor(). The upsell screen uses GdsGenText.getOutlineColor() for the sheet container and two column backgrounds. All of these getters now need to come from the single holder in the same package, ScorecardShotsMapCallbacks. That name is unclear for a colour provider, but it is where the getters are being collected.

I could rewrite each call to the Gds.colors tokens, since one radio button already uses them. That might shift the rendered colours, though, and would turn a mechanical move into a visual change. So I'll keep the same getter names, getSurfaceVariantColor, getPrimaryAccentColor and getOutlineColor, and only change the receiver and the import. I'll leave the selected-colour arguments as they are. Every getter used has to exist on the new holder and return the same value as before, which still needs a look. Other files that still import GdsPalette or GdsGenText need the same edit. A check should confirm that these radio buttons, dividers and sheet backgrounds render in the same colours as before in light and dark modes.